UpgradeChecker still sets up app context through ContextUtils from the project utils package, while environment setup is moving to AppEnvUtils in the base library. Before building its request params, the upgrade check should initialise the environment the same way the rest of the app does, so that this one caller does not lag behind.

When building the upgrade info request, UpgradeChecker fills in appType and source. It then calls ContextUtils.init(context) before handing the parameters to RequestParams.getRequestParams. AppEnvUtils from com.syvero.base.util is already imported in this file, so the base-level helper is within reach here. Related code is being brought into line at the same time; for example, the image request code now takes ProgressListener from app.imageload. So I'll call AppEnvUtils.init(context) at the same point instead, and drop the ContextUtils import once nothing uses it.

I'm not adding a second init alongside the old one. Running both would leave two places that set up context, and I'd rather move this caller fully. I still need to confirm that AppEnvUtils.init does at least what ContextUtils.init did, because RequestParams probably depends on that state. I also need to find any other users of ContextUtils. A test should run the upgrade check with a fresh context and confirm the request params build without failing.